Share link persistence is still tied to the old Room DAO in the app's data layer, while share links are meant to come from the shared share-link repository. The entity repository and its dependency-injection binding need to be backed by that shared source so data comes from one place.

Right now ShareLinkModule.provideShareLinkEntityRepository takes a ShareLinkDatabaseEntityDao and wraps it in ShareLinkEntityRepositoryImpl through its single-argument constructor. The goal is to back the repository with app.sharelink.ShareLinkRepository instead. The least invasive path is to keep the ShareLinkEntityRepository interface and the impl's transformations, and change only the type of the injected dependency and the calls made on it. Rewriting callers to use the new repository directly would touch far more code. The parameter name entityDao stays as it is, even though it now holds a repository.

The provider's parameter type has to match the impl's constructor, and Dagger's generated factory must agree on Provider<ShareLinkRepository>. Something also has to bind ShareLinkRepository in the graph, which I still need to check. Inside the impl, the calls map onto getAll().toV2(), getChildren with the parent id as a string, and getByFileId. Finding by share id through a file-id lookup is probably the riskiest mapping. A test should pin that findByShareId still returns Optional.absent() when nothing matches, and that getEntities(parentRemoteFileInfoId) filters by parent.